The configuration screens use two overlapping sets of view helpers: an older view utility class and a newer helper class, plus an older date-formatting utility. Some fragments import both view helper classes. This duplication makes the screens harder to read and maintain, and risks small behaviour differences between screens. The registration screen and the other config fragments should use one consistent set of view and formatting helpers. What each screen shows and hides, including the licence expiry date and the country-specific rows, should stay as it is today.

The registration fragment fills its info panel through ViewUtils: setViewText for the site reference, device number, licence type, monthly invoice count and expiry. setChildVisibility hides the monthly bills row for Serbia and Kosovo, and showLongToastText reports a failed registration. The expiry date goes through FormatUtil.formatDateShort. Other fragments already mix these calls with ViewHelper; ConfigValuFragment even imports both classes. So there are two helper vocabularies for the same operations.

I want to move this fragment over completely, in step with the printer config, cash register binder and Valu fragments, so that ViewUtils and FormatUtil lose their callers here. The mapping is direct. setViewText becomes setTextById, setChildVisibility becomes setVisibilityById, showLongToastText becomes showLongMessage, and the expiry uses Format.localDate. Elsewhere the mapping is readNonEmptyTextFromView to readText, setChecked2 to setCheckedInView, and the spinner fillers to their ViewHelper counterparts. I could instead turn ViewUtils into a thin wrapper that delegates to ViewHelper. That still leaves two names for one thing, so I'd rather switch the call sites and leave the old class to be deleted once nothing uses it.

The risk is in the semantics, not the names. I still need to confirm a few things. First, that setVisibilityById tolerates a missing child the way setChildVisibility did. Second, that setTextById accepts a null string; getSiteRef may be null on an unregistered device. Third, that readText treats empty input the same as readNonEmptyTextFromView, because CompositeBarcodeInfo may depend on getting null rather than an empty string. The date is the part I'm least sure of. Format.localDate may use a different pattern or locale than formatDateShort, and I have to check how each handles a null expiryDate on the POS device. showLongMessage should also be safe to call from wherever the registration result callback runs, just as the toast helper was.

The fragment's own logic stays as it is. The debug and master-device visibility toggles, the "??" fallback for a missing licence type, the empty fallback for a missing monthly count, and the cloud licence row shown only on the master device are all unchanged. Other fragments still calling ViewUtils or FormatUtil need the same treatment before the old classes can be removed. A project-wide search will tell me what remains.

A test should check that the registration screen shows "??" when there is no licence type and an empty field when there is no monthly count. It should also check that the expiry date renders in the expected short form and does not crash when the date is absent. For Serbia and Kosovo the monthly bills layout should be gone, and for other countries it should be visible. A failed registration should still produce a long message carrying the error text.